When verifying an FTP upload fails and the file has not been confirmed as uploaded, the error is only logged and the upload carries on as if it succeeded. A file that may be missing or incomplete on the server then goes unreported. In that case the upload should fail with the verification error, and the whole transfer should not be retried once verification has already given up.

Right now, any Throwable thrown during FTP verification is caught, logged with "failed to verify FTP upload", and swallowed. Execution then moves on as though the file were fine. The `uploded` flag probably records whether verification confirmed the file. If it is still false when verification throws, the caller is never told. I only want to surface the error in that case. When `uploded` is already true, a late verification hiccup should stay harmless, so that path keeps logging and moving on.

Rethrowing alone isn't enough. The outer catch treats every error before attempt 5 as retryable: it pauses, reconnects and uploads again. The outer comment only covers reconnect attempts, so once verification gives up, running the full upload again mostly repeats the same failure. I'll set a local `verifyFailed` flag before rethrowing. The outer condition will then rethrow immediately when either `attempt>=5` or `verifyFailed` holds, wrapping non-Exception throwables as it already does. The flag is declared per attempt, next to `startSize`, so it cannot leak into another pass.

A test should check three cases. A verification error with `uploded` false must propagate on the first attempt, with no reconnect or pause. The same error with `uploded` true must not fail the upload. Ordinary transfer errors must still get their retries.